The perimeter search test only runs a small case: a 1000 radius near 108.37, 22.81 that finds two projects. It does not check that the typed distance acts as a true ground radius in metres. I want it to check that, using a wider ring with enough projects that a wrong unit or projection would change the count.

Today the test types 1000 into pe_distance, taps at 108.37, 22.81, and expects two rows in pe_list. The second row must name 兴宁区政府雨水花园建设工程, and the first graphics overlay must hold three graphics, probably the search area plus the two hits. Such a small case says little about how the radius is measured. If the distance were applied as planar map units in a projected map at this latitude, the real ground reach would come out shorter. With only two nearby projects, that difference would probably never show.

So I move the tap to 108.395022, 22.829980 and use 3000. Six projects then sit between 1596 m and 2947 m on the ground, and the farthest is close enough to the edge that a stretched or shrunk radius would probably drop or add one. The test should expect six rows, with the rain garden project now at index 0, and seven graphics, the six hits plus the area shape. The records("1") check stays as it is. The buffer test gets the same point and radius, expecting the toast 缓冲区内共有6个要素 and seven graphics with a polygon first. The query code still needs a look to confirm it buffers geodesically in metres.